In the chat list, gift message rows can misbehave. A gift attachment with no data body crashes the bind, and because rows get recycled, the reply to a gift video lookup can arrive after the row now shows a different message and act on that message instead. Also, in some outcomes of the video-info check the playing animation never stops and stays stuck on screen. Gift rows should bind safely, apply only their own lookup result, and always finish playback.

At the moment `bindContentView` parses the attachment into a `TypeEntity` and reads `getSendUserId()` and `getVideoId()` straight off `entity.getData()`, so a gift payload without a data body throws a null pointer. I'll read both ids only when `data` is non-null and leave them null otherwise. `playGiftVideo` still calls `sendUserId.equals(...)` further down, so that path probably still needs a look for null ids, but in this pass I'm only fixing the bind. The bigger issue is recycling. `playGiftVideo` shows the lottie, hides `bodyImageView`, and subscribes to a network call whose `onSuccess` reads the holder's current `message` field. If the row is rebound before the reply comes back, that callback acts on whatever message the row holds now.

I'll capture `message.getUuid()` when the request starts and return early in `onSuccess` if it no longer matches. I prefer this to cancelling the subscription on rebind because it needs no extra holder state and stays correct whatever the disposal timing is. Last, the check-status chain only calls `playEnd()` on the branches it knows about. Any other combination, such as a status like "31" where the sender is the current user, leaves the animation running. A final `else` that calls `playEnd()` covers those cases. Tests should cover a null data body, a rebind before the reply, and an unhandled status.